In goods search, when loading a later page fails (an error response or a network failure), the page counter has already moved forward. The next load-more then skips the page that failed, so results go missing from the list. A failed later page should be asked for again on retry. A stale failure must not pull the counter back after a newer search has started.

Right now the search method sets mPageNo to 1 when isShowLoading is true and to mPageNo + 1 otherwise. It does this before the request goes out, and nothing undoes it. Both failure paths, the error branch in the success callback and onError, only report onSearchError(mPageNo). So after a failed page the counter sits one ahead, and the next load-more asks for the page after the one that failed. Moving the increment to after success would also work, but the page number is already written into the request map up front, and the view gets mPageNo in its callbacks, so I keep the early increment and step back on failure instead.

Requests can overlap. A slow failure from an old load-more could arrive after a refresh or a newer page request and decrement the wrong counter. So I tag each call with a sequence number and only step back when the failing request is still the latest one. I also never go below page 1. The fragment probably also needs to call loadMoreFail for pageNo > 1 so the adapter offers a retry. A test should check that a failed page 2 followed by a retry asks for page 2, and that a stale failure leaves the counter alone.